Index cards sometimes show no value even though matching data is present. Ids that come back as numbers never equal the configured project string. Separately, clearing a value can crash or be silently dropped when only one of the two listeners is set. Both should behave reliably.

In the value lookup, `project.equals(one.get("id"))` compares a String against whatever object the map holds. If the id arrives as a Long, Integer or Double, `equals` is always false. The card then keeps `valueObj` empty. The value side already goes through `StringUtils2.toSafeString`, so converting the id the same way is the consistent fix. I could instead cast or special-case numeric types, but that duplicates what the helper probably already does. One edge case needs a look: if a numeric id is a Double, its string form may be something like "12.0" and still not match "12". What `toSafeString` does with floating values needs checking.

In `clearValueAt`, the guard tests `chartListener` but then calls `callback`. A null `callback` with a non-null `chartListener` throws, and the reverse case drops the call. The guard should test the object that is actually invoked. Tests should cover a numeric id matching its string project and `clearValueAt` with a null `callback`.